Failed Bluetooth serial connection attempts leave sockets open. Each fallback method that fails abandons its socket, and a reconnect publishes the new socket without closing the old one. The connect routine can also hand back a socket that never connected. Failed attempts should release their resources, a reconnect should replace the old connection cleanly, and callers should get nothing back when no connection was made.

The connect routine tries several ways to get an RFCOMM socket: createRfcommSocket, createRfcommSocketToServiceRecord, and a reflection-based path. When one of them throws, the catch blocks hold only a "failed" comment or nothing at all. The socket that was created but never connected stays open. The reflection path catches InvocationTargetException, but an IOException from connect there is probably not handled in that block. At the end, btSocket is returned whatever isConnected says, so a caller can receive a dead socket. Separately, the thread publishes the new socket and streams under its lock but simply overwrites this.btSocket, btOut and btIn. The previous connection is probably never closed.

I'll add a small null-tolerant helper that closes a socket and ignores close errors, and call it in each failure path. For the reflection attempt I'll add an IOException catch that closes the socket. The routine will return btSocket only when isConnected is true, and null otherwise. Before assigning the new socket inside the synchronized block, I'll call disconnect(), which shares that lock. I need to check that disconnect() does not clear state the new assignment relies on. Tests should confirm that a failing attempt closes its socket, that a fully failed connect returns null, and that a reconnect closes the prior socket.